In the spin wheel screen, the field holding the player's wager is named `betIndex`. It is actually the raw bet value passed to `open` and forwarded to `submitSpin`, not an index into anything. The name should say what the value is, so nobody treats it as an index.

Today `open(BaseScreen parent, short bet)` stores its `bet` argument in a field called `betIndex`. When the pointer angle passes 90 while a spin is held and no result is pending, `submitSpin(betIndex, lastAngle - 90)` sends that value unchanged. No code maps or looks up the value, so "index" gives the wrong idea.

I am renaming the field to `bet` instead of renaming the parameter, because `open` and `submitSpin` already speak of a bet. Since the field and the parameter then share a name, `open` needs `this.bet = bet`. Without `this`, the parameter would be assigned to itself and the field would stay zero. This only changes names, so behaviour should be the same. A test should open the screen with a known bet and check that the same short reaches `submitSpin`, which catches that shadowing mistake. Other files in this round get similar name-only changes, such as `findIndex` becoming `textWidth` and `headerWidget` becoming `closeKey`.